On the bank card binding and bank exchange screens, the confirm button bound to R.id.btn_bindingBtn_in_bank_binding sits in a field called btnAddBtnInBankAdd. That name suggests an "add card" screen and does not match its view ID, which makes both activities confusing to read. The field should be named after the binding button it holds, consistently in both activities and their view-binding classes.

Both BankCardBindingActivity and BankExchangeActivity declare a @BindView for R.id.btn_bindingBtn_in_bank_binding into a Button named btnAddBtnInBankAdd. Each passes it to EventHelper.click together with the bank row and tvAvailableBank. The name probably came over from an add-card screen, and it no longer describes the view. I want it to mirror the ID, so I'm choosing btnBindingBtnInBankBinding. That follows the pattern the other fields already use, such as tvAvailableBank for tv_availableBank_bank_binding.

Renaming the field alone would break the build, because the _ViewBinding classes assign the field by name in bind() and null it in unbind(). In both BankExchangeActivity_ViewBinding and BankCardBindingActivity_ViewBinding, I'll update the assignment, the "field '...'" description string passed to Utils.findRequiredViewAsType, and the matching null-out. Inside each activity, I'll update the EventHelper.click array. It still needs a look whether any onClick handler or presenter code compares against the old field by name; anything keyed on the view ID is unaffected. There is no behaviour change: the view ID, the Button type and the click registration order stay the same. A test or manual check only needs to confirm that both screens still bind the button and respond to taps, and that a compile catches any missed reference.